The session's exchange checks and exchange-code getter go by different names in different callers. The CAS upload response handler still uses the older names for the BSE and NSE checks and the fallback code. It should use the session's single, consistent accessor names, with the same codes as now.

Right now the CAS upload handler builds entityCode from a chain of session checks. isBseUser gives AppApplication.EXCHANGE_BSE, isNseUser gives "1", isMfdUser gives "2", isThirdUser gives "3", and otherwise getDefaultExchange supplies the value. The session API is being brought onto one set of names. The OTP callback, the CAS step handler and the scheme search screen already move to isNseExchange, isBseExchange and getExchangeType, and elsewhere role becomes userType and getPathPrefix becomes getBasePath. Once the old accessors are gone, this handler has to follow.

The fix is a straight rename, and it should not change behaviour. The order of checks and the codes returned stay exactly as they are. isMfdUser and isThirdUser keep their names here. I still need to check that the session really exposes them under those names, and I also need to find any remaining callers of the old names. A test should pin down entityCode for each single flag, for a user with several flags (the first match wins), and for the fallback to getExchangeType. The code should then be passed into savedArgs unchanged.